The list helper in ComposeHelpers3 is called `listOfVarargs`, and the avatar button helper is called `UserAvatarButton`. Both names read awkwardly next to the rest of the helper API. I'd like the helpers renamed to clearer names, with every caller updated so they compile and behave as they do now.

Right now the dialog action builds a `ResourceLabel` for `mobile_points_withNote` only when a note exists. It passes the label and the note as named pairs through `ComposeHelpers3.listOfVarargs`. It then renders the button through `ComposeHelpers3.UserAvatarButton`, passing `note != null` as the boolean and the raw composer. The helpers are getting plainer names, `listOf` and `AvatarButton`. The renamed button helper probably takes a `ComposerImpl` directly, so I cast the composer at the call site. The other option would be a wrapper that keeps the old signature, but that would leave two names for the same call.

The other callers of the list helper need the same rename. These include the account screen, the text normalizer, the window size breakpoints, the edit summary, the review builder and the weekly stats. In the window size code, the concatenated result type also loosens to `List`. A test should check that the with-note label still carries both named arguments in order, and that the button's flag matches whether a note is present.